Calling collectWords on a LexiconBuilder a second time leaves the entries list holding the entries from the earlier call, so the same contacts pile up as duplicates. Each collection should begin clean, with every entry from the source kept exactly once.

Each collectWords call starts with reset(), and its comment says it clears the maps filled by the previous call. reset() also nulls the words array when it has content, but it never touches entries. The source's entries (bi objects from getEntries) are probably added to entries on every pass, so a second call appends the same items again. I'll have reset() replace entries with a new ArrayList when it is non-empty, following the pattern used for words, and update the comment at the top of collectWords to mention entries. Replacing the list rather than calling clear() means a caller still holding the old list keeps its snapshot. I should check whether anything else holds onto entries between calls.

The test should use a ContactsQuery subclass whose getEntries returns a single bi, call collectWords twice, and assert that builder.entries has size 1.